The private helper in ClientConfigGUI that shows or hides a group of widgets is misspelled as "setWidgetVisibilty". It should be spelled correctly. That makes it easier to find when searching, reads cleanly, and does not look like a typo to anyone working in this screen.

In ClientConfigGUI, selectType hides the widgets of the current type when one is set. It then initializes the new type if its widget list is empty, and shows that type's widgets. Both the hide and the show go through setWidgetVisibilty, which loops over the list and sets each widget's f_93624_ flag to the given boolean. The only problem is the missing "i" in the method name. Behaviour is fine, but a search for "Visibility" misses the method.

The method is private, so the rename stays inside this class. I update the declaration and the two call sites in selectType and leave the method body alone, because only the name is wrong. I also want to grep the class for any other caller of the old spelling, since one left behind would break the build. No test is really needed beyond compiling the project. If anything, check that switching types still hides the old type's widgets and shows the new type's.